When a driver taps a queued order in the new-order popup and confirms it, the order sent to be accepted can differ from the one the popup and confirm dialog show, because it comes from whatever order was stored last. When accepting fails or errors out, nothing tells the user. Confirming should accept exactly the displayed order, and failures should show their message.

Right now the popup's click handler checks and passes the static field mOrderDetail to showListDialog, not the order it was built for. Inside showListDialog the confirm branch ignores its own orderDetail parameter and calls receiveOrder(mOrderDetail), and its doc comment even states this. If a second popup arrives, or the static field is overwritten before the user confirms, the dialog text describes one order while receiveOrder accepts another. The fix is to carry the specific order through: the click handler uses the orderdetail value already in scope where the popup is set up, and the confirm branch passes its orderDetail parameter. I need to confirm that orderdetail is final or effectively final so the anonymous listener can capture it. I am not removing the static field, because other code may still read it; that needs a look first. The doc comment must be updated to say confirm sends the parameter.

In receiveOrder, onFailure and onException have empty bodies, so a rejected or broken request fails silently. I'll show errorMsg or exception through ToastUtils.showTextToast with mContext, skipping empty strings via TextUtils.isEmpty so no blank toast appears. mContext should be checked for non-null at that point. A test should show that two popups with different orders each confirm their own order, and that failure and exception callbacks with text toast while empty text does not.